The comparators in Comparators break the Comparator contract. Two config files with no parent group each sort before the other. Two node specs at the same hierarchy position with the same node spec type also order inconsistently, because only the first spec's type is checked. Sorting can therefore give unstable orders or throw a contract violation. Comparisons should be symmetric and consistent.

In the config-file comparator, when cf1 has no parent group it returns -1 without looking at cf2. So two parentless files each report being less than the other. I'm making it return 0 when cf2's parent is also null and keep -1 otherwise. That keeps the existing rule that parentless files come first. The existing cfg2 == null branch handles the reverse case, though I should check that it returns 1.

In the node-spec branch at the same hierarchy position, only pns1's dgetNodeSpecTypeAsInt is consulted: type 0 gives -1 and anything else gives 1. Two specs of equal type therefore each sort after, or each sort before, the other. I'll fetch pns2's type too. Equal types return 0, type 0 still sorts first, and if only pns2 is 0 the result is 1. Other differing types fall back to ordering by the integer value so the result is antisymmetric. Tests should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for two parentless files and for same-position specs of equal, zero and non-zero differing types.